On devices whose reported device ID contains letters (for example "A1000041234567"), sending the nickname and score from the settings screen should still work. The player should get a numeric ID that the server accepts. That ID should be kept on the device so later results update the same leaderboard entry instead of creating a new one or failing.

The send action on the settings screen submits the nickname and score under an ID taken from the telephony device ID. The server and the results path treat that ID as a number, passed as updateId, and it is stored as a long under QuizActivity.GAME_PREFERENCES_PLAYER_ID. The code probably assumes the device ID is all digits, so an ID with letters either breaks the submission or cannot be reused later. I want such an ID replaced by a number, and that number both sent and saved in prefs. Saving it matters most: if it were derived afresh each time, later updates might not point to the same row. I still need to check how all-digit IDs are handled today so they keep working.

The test sets a lettered device ID, sends a score of 10 as "Νίκος", and waits until the scores page lists that name. It then reads the stored player ID, with -1 as the default if none is stored. Finally it submits a result for "Maria" with that updateId and checks that "Νίκος" is gone. That proves the stored number is the same ID the server holds.